The report screens, API interfaces and helpers still pass reactive streams through the in-house RxObservable wrapper, and some endpoints use ApiCall. Streams should be the standard RxJava Observable throughout, so that call sites, Retrofit interfaces and presenters all agree on a single type that is documented and widely known.

In AnalysisVideoRender, render fetches an episode through api.getEpisode(...), maps the response with findEpisode, and holds the result as RxObservable<Episode>. The Api interfaces are moving to return io.reactivex.Observable, so this local variable has to be declared with that type to keep compiling. Probably the right fix is just to swap the import and the declared type. The map call and the later subscription code stay as they are, because Observable offers the same operators. Keeping the wrapper and adapting at this boundary would mean converting types in every render, and that costs more than dropping the wrapper.

Other call sites have to change in step. That includes the Retrofit interfaces, AdvertRender, ReportActivity and the static RxObservable.just or error calls. Whatever getEpisode actually returns still needs a look. Since no behaviour changes, a build plus a smoke test is enough. The test should check that the analysis video container stays hidden until an episode is found and that errors are still routed as before.